The media model's `quality` field does not hold a quality at all. Everywhere it is used it holds a duration in seconds: it is read from the "duration" column in the database and the "duration" key in server JSON, filled from `FileUtils.getMediaDuration`, passed to uploads, and formatted as m:ss or h:mm:ss in the lists. Anyone reading or extending the code is misled, and a future change could easily treat it as a real quality setting. Please rename it across the project so the name matches what it stores and its unit. Behaviour should not change.

`BaseMedia` declares `public int quality`, and every place that touches it treats the value as a duration in seconds. The library activity does so when it builds a transcoding `RecordingItem`: it fills the field from `FileUtils.getMediaDuration(selectedFile)` and stores it under the "duration" key of the content values. The same screen forwards it to `notificationController.uploadFile` for pending uploads. Its list row formats it as minutes and seconds, adding hours at 3600 and above. `ChatDatabase` reads it back from the "duration" column. `FileListHandler` parses it from the JSON "duration" key. `SetupYtPlaylistFragment` assigns a `duration` local to it. `MediaListAdapter` hides the info text when it is 0 and otherwise formats it the same way.

Nothing here is broken at runtime. The problem is the name, which says the opposite of what the field holds. I will rename it to `durationSeconds` so the unit is visible at every call site. That matters most in the `TimeUnit.SECONDS` arithmetic and in the upload call, where a reader could otherwise think a quality level is being passed.

I could leave the field and add an accessor such as `getDuration()`, or add a comment on the declaration. Both keep the misleading public field alive, and since every use is a direct field access, the old name would keep spreading. A straight rename of the field on `BaseMedia` is smaller and makes the compiler find every user. I keep the type as `int` and leave the "duration" column and JSON key as they are, so no stored data or server contract is affected.

The rename reaches beyond this activity: the base class, `MediaListAdapter`, `SetupYtPlaylistFragment`, `FileListHandler`, `ChatDatabase`, and probably other subclasses or callers of `BaseMedia` that I still need to check. The compiler will flag any I miss, because the field name disappears. I also need to look for reflection or serialization that might key on the string "quality", such as Gson or Parcelable code. A rename there would silently change a wire or stored format. I also need a quick search for other fields named `quality` that are genuinely about quality, so I don't rename the wrong thing.

Because behaviour should be identical, a test should check the formatting at its edges: 0, 59, 3599 and 3600 seconds, plus a multi-hour value. In this activity, values below 3600 render as m:ss and values from 3600 up render as h:mm:ss. In `MediaListAdapter`, 0 hides the info text. A round trip through `ChatDatabase`, and a parse of a `FileListHandler` JSON object with a "duration" value, should both land the number in `durationSeconds` unchanged.